When the Broadworks line update runs, and an active (state 5) or dialing line is found, the scan stops. Every line after that one keeps its old state and remote flag from before the update. This leaves stale line appearances. All lines should be brought up to date, and the active or dialing line should still win.

Right now the loop over newVerizonLines in UpdateBroadworksLineTask picks verizonLineChosen. When a line has a call id and is either in Broadworks state 5 or dialing, the loop chooses that line and breaks out. The comment even admits that later lines keep their previous state and remote flag. So any line that comes after the active one never gets the per-line normalisation in the loop body. That is the bug. The break does two jobs at once: it locks in the choice, and it ends all processing.

I'll split those two jobs. A local boolean, verizonLineChosenFinal, gets set where the break used to be. The hasCallId branch is also guarded so that a ringing or other call-id line later on can't overwrite the final choice. I still need to check whether the other branches that assign verizonLineChosen (the one before the hasCallId branch) can now overwrite a final choice, because they used to be unreachable after the break. A test should have an active line followed by other lines. It should check that the later lines are normalised and that the active line stays chosen. A second case should put a ringing line after a dialing one.